The pay points bundle too much into the first one: it promises double experience and a master key, while flight costs nothing. Activation should unlock the game, with double experience and sword flight sold as separate pay points. The data-reader test's expected pay-point types must match the new table.

The data-reader test loads the title screen and checks what the readers parsed from payPoint.txt. It expects Config.types to be 0, 4, 6, 10, 2, 8, 30, 50 and Config.remaining to be 2, 1, 1, 1, 1, 1, 1, 1. It also expects the first number to be "10000" and the first message to be "ACTIVATE". In the reworked table, point 0 only activates the game. Double experience becomes point 1, and flight becomes point 3, which the mall sells. So the type bytes of the first, second and fourth entries change. The expected array becomes 10, 0, 6, 4, with the last four entries (2, 8, 30, 50) left as they are.

I keep the remaining counts, the first number and the first message as they are. That way the test still proves that the two header lines are skipped and that the message counts come out right. The rest of the change lives elsewhere. That includes the new activation prompt, the flight refusal tip and the paid-send helpers used by the map and battle tests. This test should pin down only the parsed table, so a misordered data row fails here, close to its cause.